Two bugs in the info-values screen. Picking a value in a dependent multi-select spinner stores that selection against the wrong dependency entry, so the dependent fields go out of sync. Separately, tapping cancel on the dialog can close the wrong dialog, because saving may open a confirmation prompt. Both should behave correctly.

In the multi-spinner selection handler, I check `listaDepending.contains(idreportemultispiner)`. Then I look up the index with `listaDepending.indexOf(varDepending)` and call `listaDependingValues.set` at that index. The lookup key doesn't match the key I just checked. If `varDepending` refers to some other entry, the value goes into the wrong slot. If it isn't in the list at all, `indexOf` returns -1 and `set` throws. The index has to come from `idreportemultispiner`, the same key that passed the `contains` check, so that `listaDependingValues` stays parallel to `listaDepending`.

The cancel button's listener calls `guardaysale()` and then `customDialog.dismiss()`. `customDialog` is a shared field, and `guardaysale()` can assign its own confirmation dialog to it. When that happens, the dismiss closes the new confirmation dialog and leaves the original one open. Dismissing first, then calling `guardaysale()`, fixes this and needs no local copy of the reference. I'll update the comment to match.

Tests should check that selecting a value updates the slot for the spinner's own id. They should also check that cancel leaves the confirmation dialog visible.